The agreement prompt child (DorteRa) can report its outputs back to the WelteMex booking parent, but the parent has no way to send anything to it. The child's input stream is currently wired to a source that never emits. As a result, the reserve-and-pay flow cannot drive the agreement date child, for example to push it new state or commands. I want the parent to own a real input channel to this child alongside the existing output consumer, so that both directions of the conversation go through the parent.

Right now WelteMexRib's getDorteRaActions hands the child only dateOutputs, a Consumer of DateUi.Output backed by a DispatchConsumer. On the child side, DorteRa.Dependencies declares actions as that bare consumer. dorteRaOutput returns it, and dorteRaInput returns Observable.never(). The child's contract, DateUi.Dependency, already asks for an input source, so the gap is only that nobody supplies one. Because the parent passes one value, there is nowhere to put a second end.

I'm going to widen the dependency to a small DorteRa.Actions holder that carries an ObservableSource of DateUi.Input and the output consumer. That follows the shape the rib already uses for ChooseCardSmall.Actions, so the builder wiring stays symmetric. Adding a separate input property to Dependencies would also work, but it would split one parent-child link across two fields. On the parent I'm adding a PublishRelay of DateUi.Input named agreementInput, created in the constructor next to the other relays. I'm picking PublishRelay over BehaviorRelay on purpose: inputs are commands, and a late subscriber should not get a stale one replayed. The catch is that anything sent before the child subscribes is dropped, so the interactor should only push once the child is attached.

getDorteRaActions now returns a fresh Actions each call. That is harmless because both fields are the same final instances. Whatever builds the child from this getter needs a look to make sure it compiles against the new type. A test should pin down two things: an Input accepted by agreementInput arrives through dorteRaInput, and outputs still reach dateOutputs unchanged.